The merchant-list reply handler for PreDocsActivity, like many other reply handlers in the app, implements an interface with the unclear name b.b.a.p.b_2 and a method named a. It should be a standard Volley string listener, so it plugs straight into Volley requests and reads clearly to maintainers.

Today MerchantListResponseListener2 implements b.b.a.p.b_2<String>, and its parsing logic lives in a(String response). That logic builds fresh feed and mapList lists and fills the PreDocsActivity autocomplete field. It is sound, but the type and method names say nothing about their role. I'll switch the class to com.android.volley.Response.Listener<String> and rename the method to onResponse. The body stays as it is, so a non-success or unparseable reply still leaves a fresh, empty list.

I could keep the odd interface and wrap it in a Volley adapter at each call site. That adds indirection for no gain, and the other listeners in the package are moving to Response.Listener the same way. Anything that calls a(...) directly, or passes these objects where b_2 is expected, probably needs a look so it compiles against the new type. A test should check that calling onResponse with a valid reply fills the autocomplete as before, and that an unparseable reply leaves the list empty.